Requests queued while an SSO token refresh is in progress can be lost or double-handled. If a request is enqueued while the queue is being flushed, it may be cleared without ever being executed or failed, or it may miss the refresh entirely. Every queued request must be completed exactly once, either executed or failed, even when enqueues and flushes happen concurrently.

Right now `enqueue` adds to `pendingRequests` outside the `lock`, and only the `flushing` check sits inside it. Then `executePending` and `failPending` walk the list they were handed, run each request's callback, and only afterwards reset `flushing` and call `pendingRequests.clear()`, also without the lock. Two races follow. If a request lands while the loop is running, the trailing clear wipes it, and no callback ever fires for it. And because the loop probably iterates the same shared list, a concurrent add can alter it mid-iteration. I also want the flag reset and the clear to happen as one step with the add, so an enqueue can't see `flushing == true` just before it turns false and then get stranded.

My fix is to move the add inside the `lock` in `enqueue`. Both flush paths then take the lock first, copy the list into a new `ArrayList`, set `flushing` false, and clear the shared queue. The callbacks and `execute` calls run on the copy outside the lock. I'm not holding the lock across the callbacks, because they may re-enter `enqueue`, for example through a retried request, and could block for a long time. Any request arriving after the snapshot starts a fresh refresh, which is what I want. A test should enqueue from one thread while another flushes, and check that each request gets exactly one success or failure callback and none is dropped.